The time clock's right-click procedure reads awkwardly. The branch that checks whether the entity already has the time-manipulation effect binds its pattern variable under a name suggesting an armor lookup. Also, the infinite effect duration is written as -1 with two redundant casts. Both make the code harder to follow for whoever maintains it. This is a readability cleanup. The toggle behaviour, the amplifiers for Acceleration and Slowness, and the infinite duration must stay exactly as they are now.

Right now TimeClockRightclickedProcedure has an else-if that tests `entity instanceof LivingEntity _entGetArmor3` and then calls m_21023_ with TIME_MANIPULATION to see if the effect is active. When it is, the effect gets removed. The binding name points at armor, but the check is about a mob effect, so anyone reading it is led the wrong way. I'll rename the binding so it simply says it is a living entity. The body already uses a separate `_entity3` binding when it removes the effect, so the rename stays local to the condition.

In both the Acceleration and Slowness branches, the MobEffectInstance is built with `(int) (double) -1` as its duration. The amplifier is 1 for Acceleration and 2 for Slowness, and the two trailing flags are false. An int literal -1 already has the right type. Widening to double and narrowing back does nothing, and it hides the fact that -1 is meant as the infinite-duration sentinel. Writing plain -1 gives exactly the same value. I won't add a named constant, because the same sentinel may turn up elsewhere and that would be a broader change.

Nothing outside this file depends on these local names, so no other edits follow from this one. Behaviour should be identical. A test, or a manual check, should confirm three things. Right-clicking while the effect is active removes it. Acceleration applies TIME_MANIPULATION at amplifier 1 and Slowness at amplifier 2, both with duration -1. Client-side calls still apply nothing, because of the m_5776_ guard.